The perspective and sound-level packets, and the API methods that send them, use a field and parameter called `key` that is not a key. For perspective it is a boolean choosing shoulder surfing over first person, and for sound it is a volume level. The misleading name confuses anyone reading or calling `setPerspective` or `setSoundLevel`, so the value should be named for what it means.

In ModPerspectivePacket the boolean `key` is written and read as a single boolean on the wire. In ClientHandler.run, false switches the client to Perspective.FIRST_PERSON and true switches it to Perspective.SHOULDER_SURFING. The name says nothing about which value means which, so a reader has to look at the handler to know. I am renaming it `shoulderSurfing` in the field, the constructor and both byte methods. In SoundLevelPacket the float `key` is the volume for a sound group, so it becomes `level`.

I am keeping the plain boolean. Replacing it with an enum would change the packet format, and this is only a rename. The serialized order and types stay the same, so the behaviour and the wire format do not change. The API callers setPerspective and setSoundLevel need their parameters renamed to match. Anything else that reads `message.key` or `.key` on these packets probably needs a look so it still compiles. A test should round-trip each packet through toBytes and fromBytes and check that true selects shoulder surfing and false selects first person.